The chart renderers still read quote fields such as close, high and low directly on CandleStick, Trend and TrendDay. Those models now expose their values through getters. The KDJ renderer, and the other renderers, need to read through those getters so they compile and keep producing the same indicator values.

In KdjRenderer, the KDJ loop scans a window starting at max(i + 1 - KDJ_PERIOD, 0) up to i. It takes the lowest low and highest high from CandleStick's public fields, then reuses high to hold the raw stochastic value from candleStick.close. The data models are moving to accessor-based access, and the same switch is happening in TrendChartData, BollIndicator, CandleChartRenderer, TrendVolumeIndicator and TrendChartRenderer. The direct field reads here therefore need to become getLow(), getHigh() and getClose(). I am only replacing reads with the matching getters and not changing the calculation. The flat-window case, where high == low gives 0, the ordering of the K and D smoothing, and the reuse of high all stay as they are. A test should pin down the example in the code comment: close 12, low 10 and high 14 give a raw value of 50. It should also check that a flat window yields 0.

I still need to check that the getters return the same double values as the fields, with no rounding or lazy defaults. The other indicator files that read these models, not only the ones already converted, probably need the same treatment.